In the calendar grid, a cell that shows today ("今") or an empty padding slot can still display a leftover return marker and selected state. This happens after scrolling or refreshing, when the cell view is reused. Today's cell and blank slots should show no return marker and no selection, whatever the cell showed before.

DayAdapter reuses item layouts through a holder. In the today branch it sets the text to "今", disables dayText and sets it to white, but it never resets returnMark's visibility or dayText's selected state. If a recycled view last showed a marked or selected day, that state carries over to today's cell. The padding branch has the same gap: it hides dayText but leaves returnMark as it was, so a stray mark can float in an empty slot.

The fix is to reset state wherever the adapter binds: hide returnMark and clear the selection in the today branch, and hide returnMark where dayText is made invisible. I'm not restructuring the binding into a single reset-everything-first pass, because the other branches probably set these fields explicitly already, though I still need to check that. A test should recycle a view that showed a return mark and a selection into the today position and into a padding position, then assert the mark is invisible and the cell is not selected.